When a packet writer thread is stopped deliberately, for example to be replaced by a new thread on the same writer, it currently throws away every queued packet and may report a spurious error. A deliberate stop should keep queued packets for the next thread. Packets should only be discarded when the thread fails or the writer itself shuts down.

Right now run() in PacketWriterThread loops while both its own running flag and writer.running are true. Its finally block always calls writer.queue.clear(). So any exit drops pending packets on the shared writer, including a normal stop where only the thread's running flag is cleared. Another thread could take over that queue, so this loses data. Also, a stop can interrupt a blocking take or flush, which throws. The inner catch then prints a stack trace, closes writer.output, and can escalate to onConnectionError, even though nothing went wrong.

I'll add a local failed flag and set it in both catch blocks. The queue is cleared only if failed is set or writer.running is false. In the inner catch, if running is already false, the exception is just the stop interrupting us, so I break out quietly. Tests should cover three cases: a stopped thread leaves the queue intact and calls no error callback; a write failure still clears the queue; stopping the writer still clears it.